In a vertical list, MyRecyclerViewDivider draws upright bars to the right of each item. In a horizontal list it draws flat bars underneath. The space it reserves is always below each item, so horizontal lists get no gap between items. Dividers should sit between items along the scroll direction for both orientations.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, including the last one, no matter what mOrientation is. onDraw sends VERTICAL to drawVertical and HORIZONTAL to drawHorizontal. Judging by the comment, drawVertical paints upright bars to the right of a child and drawHorizontal paints flat bars under it. The helper names describe the shape of the bar, but the branch treats them as if they named the list direction, so each orientation gets the other one's divider. In a vertical list the bars are also drawn into a right-hand gap that getItemOffsets never reserves.

I'll swap the two calls in onDraw rather than rename or rewrite the draw helpers, so the helpers keep their meaning as is. getItemOffsets has to branch on mOrientation as well, putting the space on the bottom for vertical lists and on the right for horizontal ones. The last item still reserves space, and I'm leaving that as it is. A test should check the offsets for both orientations and that the bars land inside those offsets.